The newcomer gift dialog uses a private helper with a misspelled, question-like name ("is already got"), even though it returns nothing and runs every time a tab is selected. Readers take it for a harmless check. The class comment also points to it by that name. It should get a name that says it refreshes the action button for the selected tab. Behaviour must stay exactly as it is. Similar misleading names in the visiting card code and the gift bill time formatter are being cleaned up alongside.

In AwardNewcomerDialog, onClick handles the firstBtn, day1Btn, day2Btn and day3Btn branches the same way. Each one sets mSelectedGiftType, calls clickDayBtn, loads mCurrentGifts from mNewUserGiftManager, calls setGiftLayoutContent and then calls isAlearyGet(vid). That method is void. It starts a local flag at false and checks the button's position, which doubles as the gift type, against mTakelist to see whether that tab's gift has already been claimed. The name suggests a pure boolean query, and the misspelling makes it hard to search for. Its real job, judging by where it is called, is probably to set the claim button's state for the tab.

I'm renaming it to updateActionBtn and leaving the body alone. Splitting it into a real boolean query plus a separate setter is tempting, but that changes structure in a change that is meant to be a rename only. The method is private, so the callers are all in this class: the four tab branches and the class-level Javadoc, which says the position matching is done by this method. Both need updating. I still need to search the rest of the file for other call sites, for example an initial selection on open.

The related files follow the same idea. VisitingPresenter.pullUserToMic actually looks up the chair index and calls onUserLeave, so it becomes removeUserFromMic, and its two callers in VisitingDialog and VisitingCardLayout are updated. In GiftBillView, formatTime's parameter becomes createAt to match its comment. Behaviour should not change anywhere. A test should check that selecting each of tabs 0 to 3 gives the claimed or unclaimed button state according to whether that index is in mTakelist.